The DAO classes name their parameters and locals with generic or misleading names. Examples are `obj`, `itemItg`, `AssinaturaEncarregado` and `idChecklistAson`, along with capitalised locals that shadow class names. This makes the persistence code hard to read and review. In `UsuarioProjetoDao`, the methods take a `UsuarioProjeto` parameter named `obj`, and it should get a descriptive name that matches the type. This is a readability-only cleanup, so insert and save behaviour must stay exactly as it is.

In this class, `gerarContentValues`, `inserir` and `salvar` all take a `UsuarioProjeto` called `obj`. `gerarContentValues` puts idUsuario and idObra into the ContentValues. `inserir` writes the row and returns idObra, because the row has no id of its own. `salvar` returns idObra right away when idObra is non-null and `localizarPorIdUsuarioIdObra` finds a match; otherwise it inserts. The name `obj` tells the reader nothing. The sibling DAOs, such as `TipoProjetoDao` and `ChecklistValorImagemDao`, are being moved to the lower-camel-case type name, so I rename `obj` to `usuarioProjeto` here to match. That beats a shorter abbreviation because it stays consistent across the DAO layer.

This is a pure rename, and the control flow stays the same. The null-idObra branch still falls through to `inserir`, and both paths still return `getIdObra()`. The Javadoc comments on these methods don't mention the parameter name, so they need no edit. Since parameter names are not part of a method's signature, callers are unaffected, even for the public `salvar`. I should still check that no field in this class is already called `usuarioProjeto`, so the rename doesn't shadow it. No new test is strictly needed. A test of `salvar` would show that an existing pair returns idObra without inserting, and that a missing pair inserts one row and returns idObra.